The shared click dispatcher, ClickHandler, still has a branch for kind 11: the continue-analysis button on the jump-to-main confirm dialog. That one branch pulls billing, membership, login, analysis-quota, network and service-API dependencies into a class that otherwise just routes taps to views. The dispatcher should no longer hold this dialog's continue flow or depend on those services. Other click kinds, such as the guide's forward step and item taps, must keep working exactly as they do now. Removing the branch keeps the generic router small and stops it from tying unrelated pages to the analysis entitlement logic.

Today ClickHandler switches on an integer kind and casts the target for each case. Kind 10 advances a GuideController, and kind 12 handles an ItemView. Kind 11 is different. It casts the target to JumpToMainConfirmView and logs the "continue analysis" analytics event. It then decides between starting depth analysis on the project's original file, calling an inference endpoint through ApiClient with a CallbackDispatcher result consumer, or showing the depth-analysis limit tip. Whichever path it takes, it clears dialogShown and dispatches EVENT_PAGE_STATE_UPD if the dialog was visible. That one case is the only reason the file imports JumpToMainConfirmView, BillingManager, ProManager, AnalysisQuotaManager, WxLoginManager, ApiClient, ApiFlagPaths, BoardType, InferenceApi and the CallbackDispatcher alias.

The problem is where this logic lives. A generic view-click router should not carry a page-specific entitlement and network flow. It also should not compile against all of those services just to route one button. The plan is to drop the kind 11 case entirely, together with the imports that only it used. I will not move the body into a helper inside ClickHandler. That would keep the same coupling and only hide it. If the confirm dialog still needs this behaviour, its owner should handle the tap directly. Whether anything still builds a ClickHandler with kind 11 for that dialog's continue button still needs a look across the project.

Before deleting anything I need to confirm that every removed import really was used only by this case. Analytics is still used elsewhere in the file, so it stays. I also need to check that Event is still referenced by other branches before I leave it in place. The View, GuideController and ItemView imports obviously stay. The removed imports should compile away cleanly. If any of them turns out to be used in a part of the file I have not checked, the build will say so.

The main edge case is a ClickHandler constructed somewhere with kind 11. After this change that tap hits whatever the when does with an unmatched kind, probably nothing. I need to check the else branch, if there is one. If a caller still passes 11, the continue button would silently stop logging its event, starting analysis and closing the dialog. So I should search for the construction site and either remove it or rewire it before shipping. The kind numbering of the other cases does not shift, because the cases are keyed by literal integers, so 10 and 12 keep their meaning.

Tests should pin three things. Kinds 10 and 12 still call goForward on the guide and handle the item view as before. No code path still registers the confirm dialog's continue button through ClickHandler with kind 11. If the dialog survives, its continue tap still closes the dialog and refreshes page state through whatever now owns it. A plain compile check also confirms that ClickHandler no longer needs the billing, login, quota or network classes.